The document header now has a single shared representation, which both the file reader and the page store writer use. The chunk encoder still talks to the old header and the older helper APIs, so it no longer builds. The encoder needs to work against the unified header and the current coder, text-buffer and listener APIs. Every value it records must end up in the slot the writer serializes: index fields, format bits, options, the search-target book and the stripe records. Otherwise encoded documents will carry wrong or missing header data.

Today `prepareCoder` fills the coder's header through descriptive names: `startOffset`, `literalContext`, `endOffset`, `firstIndex`, `lastIndex`, `indexStart`, `indexCount`, `flags` and `options`. `setExtraBits` writes `extraBits`, and `resetState` calls `reset()`. The unified header class documents its own slots. The writer's index fields run from `wordP` to `wordU`, and `wordB` holds the format bits, where 2 means tagged strings in record 1 and 4 means extension records. `wordAa` holds the options and `wordV2` the book a search goes to. `clear()` resets everything. I move each assignment to its documented slot. `startOffset` becomes `wordP`, then `endOffset`, `firstIndex`, `lastIndex` and `indexStart` map in order to `wordQ` through `wordT`, and `indexCount` becomes `wordU`. `literalContext` goes to `wordF`.

The trap is that the new class also has a field literally called `flags`. By its comment, that field sits at offset 36 and carries the category bits, such as 1 for a Bible. The encoder's flags are format bits, not category bits. Bit 1 marks an end marker and bit 2 marks non-empty `extraItems`. They belong in `wordB`, the same field `PageStore` ORs 4 into when an extension text exists. Mapping by name alone would silently corrupt the category byte, so I map by meaning. There is a related point to check: `PageStore` raises `wordF` to at least 86 when either extension text is set. The value I put into `wordF` may therefore be changed at write time.

The rest follows the renamed collaborators. `coder.ensureStripes()` becomes `coder.allocate()`, and each stripe record moves from kind/start/length/state to the entry slots. `kind` goes to `maxX`, the offset to `minX`, the length to `minY`, and `maxY` is set to zero. The tagged-string payload loop now asks `TextBuffer` for `getLength()`. `fillParams` calls the handle's `fill` instead of `apply`, with the same argument order. `prepareCoder` reads the listener's `getCount()` instead of `getTotal()`. The `pool` field becomes a plain `Object`, because its old declared type no longer fits. Any place that uses it probably needs a cast, and I still need to find those places.

I keep this a faithful port rather than reworking the encoder. I leave alone the byte cast of the item length, the two-byte type/length prefix and the `getStart(36)` index start, because changing byte layout at the same time would hide mapping errors. Other callers that still reference the old header fields or the old stripe names will need the same treatment. A full build should reveal them.

A test should encode a document with an end marker and at least one non-empty extra item, write it through the page store, and read the header back. It should check that the format bits contain 1 and 2 and that the category field is untouched. It should check that the index start equals `getStart(36)` and the search-target book equals the value passed to `setExtraBits`. It should confirm that stripe entries keep their kind, offset and length. A second case with no extra items should show bit 2 clear. It should also show that `resetState` leaves every header field zero or null.